Spoken Spanish math is read wrong in several places. "dos al cubo" comes out as a cube root instead of a cube. "veintiuno" can come out as 20, and the correctly spelled "veintidós" is not recognised. "cuatrocientos" and "novecientos" are not read as 400 and 900. Plural "porcentajes" does not become a clean "%". These words should produce the right expressions.

The Spanish tables are pairs of phrase and replacement, probably applied in order as substring replacements, the same way the German table comment describes. Several entries are simply wrong. "cubo" maps to "3√" when it means cubed and should map to "^3". "veintiuno" first maps to "20", which shadows its correct "21" entry. "ventidós" is a misspelling, so "veintidós" never matches. The 400 and 900 entries use the bare words "cuatro" and "nueve" instead of "cuatrocientos" and "novecientos". The order is also a problem. "cubos" sits after "cubo", and " porcentajes" sits after " porcentaje", so the shorter word probably matches first and leaves a stray "s".

I'll fix the bad mappings and put each longer word ahead of the shorter word it contains. This keeps the in-order scan and is the same approach used for the French, Dutch and German tables. Adding word-boundary matching would be a broader rework. Tests should check that "dos al cubo" gives "2^3", "veintiuno más veintidós" gives "21+22", and "cuatrocientos más novecientos" gives "400+900".